The delivery handlers pass bare integer log levels, such as 1 and 4, to DeliveryUtil.log. A reader cannot tell what severity each call means, and the values can drift from the logging framework's levels. Each call should state its level by its named meaning.

Today LocalDeliveryRequestHandler calls DeliveryUtil.log with the literal 1 twice: once when it starts writing the document to the local filename, and once after the copy finishes with the byte count. Other handlers do the same. HTTP, SFTP, FTP and External use 1 for trace-style messages, and External passes 4 when it logs an exception stack. These numbers mean nothing unless you already know the level scale in oracle.xdo.common.log.Logger. I swap each literal for the matching Logger constant: 1 becomes Logger.STATEMENT, and 4 in the exception path becomes Logger.EXCEPTION. That needs a Logger import in each handler.

I assume those constants hold the same values as the literals, so the filtering behaviour does not change. I still need to confirm this against Logger before I finish. I am not adding a local enum or a set of handler-local constants, because the framework already defines the levels. Copying them would bring back the drift problem.

The remaining handlers need the same sweep. A test can check that local delivery still logs at the same threshold, so the two messages appear exactly when they did before.